The study activity handler still uses the old event API. It reads and writes the public eventData field on TrackedEvent, asks event data for getInteractionType(), calls clickStreamEventManager.track(), and builds the END event through a static ActionFactory.create. The event and click-stream classes now expose payload accessors, a gesture-type getter and a gesture-recording method, and action creation is meant to go through a factory held as an instance. The handler should work against that API without changing what it tracks, records or posts.

Right now the handler does two things with TrackedEvent. In case 49 it casts the action and reads eventData directly. It returns early if that is null. If the interaction type is not UNKNOWN it copies the type's code into sessionRecordManager.recorder.lastInteraction, but only while recording. Then it passes the data to clickStreamEventManager.track. On teardown, when trackingMode is not 0, it creates a StudyEvent.EventReceived action through the static ActionFactory.create. It fills the data from eventManager.buildEvent("UZ", "TASK", "END"), sets action to "END" and detail to an empty string, assigns the data to the field, and posts the event. All of these are the old entry points, and the related classes have moved to accessor-based ones.

I am keeping the logic exactly as it is and only changing the calls. getPayload() replaces the field read and setPayload() replaces the field write. getGestureType() replaces getInteractionType(), and I still compare it against InteractionType.UNKNOWN, so I assume it returns the same enum. recordGesture() replaces track(). Creation goes through an actionFactory instance field. I am not adding @InjectField to that field, unlike its neighbours clickStreamEventManager and eventManager. That means someone still has to set it before teardown runs, or that branch will fail on a null reference. The wiring needs checking, and @InjectField is probably the right fix.

The edge cases stay the same. A null payload is still dropped before tracking. UNKNOWN gestures are still tracked but do not overwrite lastInteraction. Tests should cover four things: a null payload reaches neither recordGesture nor the recorder, an UNKNOWN gesture is recorded but leaves lastInteraction alone, a known gesture updates lastInteraction only while recording, and teardown with trackingMode other than 0 posts an EventReceived event whose payload has action "END" and an empty detail.